The interstitial ad shown after saving an edited photo is held as a `loader.ImageLoader` and driven through the unclear methods `c` and `b`. That hides what the code really does. The field and its calls should read as an interstitial ad that is shown with a full-screen content callback, so the save flow is easy to follow.

In mode 1, after a successful save, `SaveResultTask` starts `BodyPhotoPreviewActivity` with the image path. It then reads `activity.loadedAd`, typed as `loader.ImageLoader`, and if it is non-null calls `c(activity)` and then `b(new AdCallbackAdapter(activity, 1))`. In every case it then finishes the activity. Those names say nothing, but the object is the interstitial loaded in `SlimEditOptionActivity`. I could keep the `ImageLoader` type and only add comments. That leaves the confusing type spread across both activities, the load callback and the tests. Instead I am changing the field type to `InterstitialAd` in both activities, so the `loadedAd` read here changes type with it. The calls become `show(activity)` and `setFullScreenContentCallback(...)`, keeping the same order. The null check stays, and `finish()` still runs when there is no ad.

Other places have to follow. `BodyPhotoPreviewActivity`'s back handler needs the same call renames. `PhotoLoadCallback` becomes `InterstitialLoadCallback` and casts to `InterstitialAd`. The `AdCallbackAdapter` doc needs updating, and `AdsTest`'s `RecordingAd` must override `show` and `setFullScreenContentCallback`. Tests should check that a loaded ad is shown over the activity and that the activity still finishes, and that a "no fill" clears `loadedAd`.